In `ChannelItemBinding3` and the shared `ImageTextBinding` base, the channel row's title text view is exposed as `errorText`, which misdescribes what it shows. That makes the binding misleading to read and maintain. The field should carry a name that matches its role as the row title, and everything that uses it should follow.

The channel item binding clears the tag on `errorText` in its constructor. On a full invalidation it gives that view a selector text colour built from "colour_text_3" and "colour_text_2", the same pair used for the icon drawable. The view is really the row's title, so `errorText` is a misleading name. The field is declared as a public final `TextView` in the abstract `ImageTextBinding`, so renaming it there breaks every subclass that refers to it. This binding has to switch to `titleText` in both places it touches the view. The base constructor parameter `tErrorText` can keep its name, since only the field is public.

Other bindings are getting similar renames to role-based names like `checkBox`, `container` and `label`, so I am following that pattern rather than adding an alias. Other `ImageTextBinding` subclasses and any callers of `errorText` still need checking and updating. Behaviour must not change. A test should confirm the title view gets the selector colour on its first bind.